The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.tv_title). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings throughout the adapters and the banner holder, and they add noise to code that is mostly view lookups. HuoDongDetailAdapter and the other holders should do their lookups without the explicit casts. Behaviour must stay exactly the same, with the same views bound to the same fields, so the cleanup is purely cosmetic and carries no risk.

In HuoDongDetailAdapter there are three holders: OneItemHolder, TwoItemHolder and ThreeItemHolder. Each constructor looks up its child views and casts them explicitly to TextView or ImageView, for mTitle, mTime and mImg, plus mPinDao and mZuoZhe in the first two and mTag in TwoItemHolder. mRootView is already assigned without a cast. That tells me the field is probably a plain View, and that the bare findViewById call already compiles here. findViewById returns a generic T extends View, so the compiler can infer the target type from the field it is assigned to. That makes each cast redundant, and lint reports it as such.

The fix is simply to drop the casts and let type inference do the work. I could also keep the casts and suppress the warning. I could go further and move to view binding or another binding approach. Suppressing hides the noise instead of removing it. A binding migration touches the layouts and the build setup, which is far beyond a warning cleanup. Removing the casts is the smallest change that actually clears the warnings.

The one edge case is when inference has no assignment target, such as a chained call like findViewById(...).setText(...). There the cast or an explicit type argument is still needed. In these constructors every call is a direct assignment to a typed field, so inference always has a target. If a layout ID ever pointed at a different widget type, the failure would stay the same ClassCastException at runtime. It would just come from the generic call site instead of the cast. The field types themselves do not change. The same cleanup applies across the other adapters, including JingYingShuJuAdapter, MyArticleAdapter, ArticleCommentAdapter and the rest, and to BannerViewPagerHolder.

Nothing new needs a test, because the behaviour is identical. The main check is that the project compiles, which depends on the compile SDK being at least API 26, where the generic signature appeared. Beyond that, the existing screens should still bind their titles, times and images as they did before.